Certificate extensions whose values contain a '/' or '>' are parsed incorrectly. A CRL distribution point such as 'http://ca/crl/1' or a date like '2026/12/17' gets broken into fragments, which yields the wrong extension count and mangled names and values. Every extension element should be read whole, with its value intact, whatever characters the value holds.

In DataConvert the extension text is trimmed and handed to a StringTokenizer with "/>" as the delimiter argument. StringTokenizer treats that argument as a set of single delimiter characters, not as a two-character sequence. So any '/' or '>' inside an attribute value also ends a token. The comment already admits this. A URL value then splits into several pieces, countTokens() oversizes the EXTENTIONS array, and each fragment gets "/>" appended and passed to parse.setSource. The names and values that come out are junk.

I'll split on the literal pair instead, using String.split("/>"). The pattern has no regex metacharacters, and split drops trailing empty strings, so the final "/>" leaves no empty last token. One edge case needs a guard. Splitting an empty string returns one empty element, not none, so I check for zero length and use an empty array. That keeps a certificate with no extensions at zero entries. The array length replaces countTokens(), and the loop indexes the array directly, so the hasMoreTokens check goes away. The rest of the per-element parsing stays as it is, and the StringTokenizer import is no longer needed. The test should convert a certificate whose extension block has a crldp element with 'http://ca/crl/1' and a date element with '2026/12/17'. It should then assert exactly two extensions, each with its value unchanged.